The names in the game's shared host object and its options record say the wrong thing. A field named as if it were an options screen actually holds the saved game options, a "menu screen" field is the driver list, a "settings screen" field is the race table, and the "game loop" field is really the screen stack. Inside the options, the "course index" holds the chosen driver, "selection" holds the difficulty, and "sound enabled" is the vibration toggle. Code and tests that read these look wrong even when they are right. Every name should match what it holds, with no change in behaviour or saved data.

Right now the host object that every screen and test reaches through `screen` or `host` has fields named `gameLoop`, `menuScreen`, `optionsScreen` and `settingsScreen`. Their types and uses give them away. `menuScreen` is a `DriverList` that answers `driverAt` and `driverCount`. `optionsScreen` is a `GameOptions`. `settingsScreen` is a `RaceTable` with `getRaceCount`, `getTrackId` and `getLaps`. `gameLoop` pushes, peeks and replaces screens by id and reports `topId`. None of them is a screen or a loop, so reading something like `screen.menuScreen.driverAt(screen.optionsScreen.courseIndex)` in the race test is a puzzle.

The option fields have the same problem. `RaceSetupScreen` stores row 0, the driver picker, in `courseIndex`. It stores row 1, the race, in `randomOffset`, row 2 in `round`, and row 3, the mode or difficulty, in `selection`. `phase` gets `spacingFor(row 2)`, which is built from `getLaps`, so it is a lap count. In the sound menu, the second row flips `soundEnabled`, but the menu test already calls its local `vibration`, which shows what that flag really is. The cause is simply names that do not match their contents. Each reader has to rebuild the mapping in their head.

I want to rename the fields to say what they hold. Comments or local aliases, like the `GameOptions gameOptions = ...` locals in `RaceSetupScreen`, would only help at one spot each, and every other call site would still mislead. Wrapping the fields in getters and setters would grow the change without fixing the names underneath. A plain rename keeps every access the same shape. The screen stack becomes `screenStack`, and the others become `drivers`, `options` and `races`. The option fields become `driverIndex`, `raceIndex`, `lapsRow`, `difficulty`, `lapCount` and `vibration`.

The risky part is the saved record. `GameOptions.load()` reads stored values back into these fields. I need to check that whatever writes and reads the record uses the same order and width as before, so a record saved earlier still loads into the same meanings. That should hold if only identifiers change. I also need to check that no field is looked up by its name as a string anywhere, since a rename would quietly break such a lookup. The comment in `RaceSetupScreen` notes that `lapCount` must be computed from the row before screens change. It has to keep sitting before `requestReplace(1, 0)`.

Every reference has to move together. That means the host class and `GameOptions` themselves, `RaceSetupScreen`, `RaceScreen` (its grid shuffle, phase changes and results handoff), and both test classes. Other screens that touch the host probably need the same edits, and the compiler will point out any I miss. The renamed `difficulty` must still be the value that the race test expects to be 2 after setup.

The existing tests are what pin this down, with only their references updated and their asserted values left alone. `RaceTest` checks that the player's car uses the driver at `driverIndex`, checks the setup rows' wraparound against `driverCount` and `getRaceCount`, and checks `getTrackId(0, 1)` against "oval2". The `MenuTest` sound round trip zeroes `volume`, resets `vibration`, calls `load()`, and expects 255 and the flipped flag back. That shows the stored record still maps onto the renamed fields. If these all pass unchanged, the rename is behaviour-neutral.